CalendarUtil.isDatesDayEqual reports whether two dates are the same day by how far apart they are in time, not by the calendar date. Two instants minutes apart across midnight count as the same day. It should answer whether both fall on the same calendar day in the default time zone.

Right now isDatesDayEqual just checks whether daysBetween(date1, date2) is zero. The existing test makes this visible: it expects START and START plus 11 hours to be the same day and START plus 13 hours not to be. So "same day" currently means "close enough in elapsed time", with a cutoff somewhere between those two points. That cutoff has nothing to do with midnight. Late evening and early the next morning can come out equal, while two times on one date far enough apart can come out different. Tuning daysBetween or its rounding would only move that cutoff. I'd rather compare YEAR and DAY_OF_YEAR from two Calendar instances in the default zone, which is what callers actually mean. Comparing the year as well stops, say, the same day of the year in different years from matching.

The old test encodes the elapsed-time behaviour, so I'm replacing it. Its dates depend on offsets from START and would shift with the zone anyway. A small helper builds local times at half past the hour on days in July 2024, in the default zone. The test should pin down that 00:30 and 23:30 on the 5th are equal, and that 23:30 on the 5th and 00:30 on the 6th are not, even though they are only an hour apart. I'm leaving daysBetween untouched; whether other callers depend on its rounding still needs a look.